We have no test that an unfinished download picks up again after the app is closed and relaunched. Writing that test means opening the app's main screen with its run service bound. Today the code for that sits inside a single player test, so every new test has to copy it. We want one shared way for music tests to launch the main screen.

In the shared music test base class, MusicTest, tests start activities through the generic start helper. Opening MainActivity needs more than that, though. The screen binds to SportService, and under Robolectric nothing answers that bind unless the test builds the service and registers its binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. The player test that plays a menu from the listen tab does this inline. The new download test, which simulates a fresh process and then relaunches the app, needs the same setup.

I'll move those steps into a protected startMain helper on the base class that returns the started MainActivity. A JUnit rule or a base-class @Before would bind SportService for every test, including ones that never open the main screen, so a helper called on demand fits better. The player test then calls startMain, and its now-unused imports of ComponentName, SportService and Robolectric go away. The base class gains imports of MainActivity and SportService. Each call builds a new SportService, so calling it twice in one test re-registers the binding and starts another MainActivity. The download test should confirm that nothing is stored after the service is destroyed mid-download, and that exactly one downloaded song appears once startMain runs again.